The full-screen image screen casts `findViewById(R.id.image_full)` to `ImageView` before passing it to Picasso. That cast, and the import it needs, are redundant clutter that lint flags. As part of a wider cleanup of redundant casts, remove it without changing how the image loads or how the progress bar behaves.

Right now `FullScreenImageActivity` loads the URL from the "imageUrl" extra with Picasso into `(ImageView) findViewById(R.id.image_full)`. It also passes a `Callback` that hides the progress bar on success, and a failed load closes the screen. The explicit cast is only there to choose the `into(ImageView, Callback)` overload. Since `findViewById` is generic, Java infers the target type from the parameter, so the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use in the file and has to go too, or it becomes an unused import. The `AppCompatImageView` import is separate and stays.

One edge case: inference only works if `into` has a single overload that takes a view as its first argument plus a callback. I believe Picasso's `into(ImageView, Callback)` is the only such overload, but I should confirm the file still compiles. There is no behaviour change to test. A quick manual check that the image still displays and the progress bar hides on success is enough.